The shared utility and model APIs have been reworked, and this wallet account detail router no longer matches them. Its calls to the app-state and composite getter helpers, the old transaction type, the positional dialog helper and several screen intent builders all use names or signatures that have changed. It needs to follow the reworked APIs so that it builds again, with no change to what users see: the same screens open from the same actions, with the same data and the same fallbacks when lookups fail. The transaction handlers should accept the lighter transaction stub that the list now hands them.

Today the router reads app state through `getAppState()`, sometimes `Dispatcher.instance?.getAppState()`, and gets the wallet account composite through `getWalletAccountComposite(Dispatcher)`. It builds composites with `composite(this)`, and the three transaction handlers take `CasaTx.Transaction`. The utilities these calls depend on are now properties rather than getter functions, as the imports in sibling views and view models already show. So each call site here has to switch to the property form: `appState`, `Dispatcher.walletAccountComposite`, and the receiver-style `this.composite()`.

I could keep deprecated `getX()` wrappers so this file keeps compiling, but that leaves two ways to do the same thing. The other callers are being moved anyway, so a straight rename keeps things consistent. The work is mechanical, and the goal is to change no behaviour. Every null-propagating chain, every `safeLet` guard and every early `?: return` should keep the same shape.

One spot needs care. In `onSelectInProgressTx` there is already a local `val appState`, and the wallet group lookup used the top-level getter instead of that local. Once the property is called `appState`, the local shadows it, so both lookups read the same `Dispatcher.instance?.appState` value. That is very probably what was intended. In the other handlers an unqualified `appState` resolves to the imported property, and I still need to check that it reaches the same state the old getter did. The Bitcoin fallback in `onSelectCompletedTx` and the empty-string device group id in `onSelectSend` stay as they are.

The transaction handlers change from `CasaTx.Transaction` to `CasaTx.TxStub`. They only read `walletAccountId` and pass the object through to deletion, so the stub should be enough, though I still need to confirm that it exposes `walletAccountId`. `alertDialog` is now called on the activity as its receiver, so the explicit `this` argument goes. `WalletAccountActionOptions.allFalse` becomes `AllFalse`.

The intent builders renamed their parameters, and since I pass everything by name, each argument has to be renamed to match. `WalletReceiveActivity` now takes `context` and `deviceGroupId`. `WalletSendAmountActivity` now takes `context`, `walletBalance`, `price`, `coinShortCode` and `isExpired`. `ArchivedWalletAccountsActivity.intentWalletAccountCollection` now takes `wallAccountCollectionId`; the spelling is odd, but it is the name I have to pass, at both call sites. `GenericSuccessActivity` uses `message` instead of `description`, and `editSubAccountBottomSheet` uses `canEditName`, `hasArchivedKeysets` and `subAccountIsActive`. The values stay the same: `canViewArchivedAccounts` goes into `hasArchivedKeysets`, and `collection?.active == true` goes into `subAccountIsActive`. The callers that hand transactions to this router also have to pass stubs, and that still needs a look.

Tests should pin down that nothing moved. The send route should still carry `balance.balance`, all three ids, the coin short code and the fiat price, and `isExpired` should be true exactly when the device group status is `KeysetAccessExpired`. The receive route should still open with a null wallet account. The options sheet should still show with every option false when the composite is missing, and should show nothing when the one-to-many lookup fails. Archived accounts should be listed by collection when there is one and by wallet group otherwise.